The test that adds each node type in DesignActivityTest breaks easily. It assumes that newly added rectangles show up at the end of the node list, and that the rounded one comes last. It should only check that two new rectangles appear and that exactly one of them has rounded corners, whatever their order in the tree. Its setup should also go through the existing text-editing helper.

Right now addsEachNodeTypeAndCopiesTheSelection counts the rectangles before it clicks panel items 2 and 3. It then takes the new ones with drop(rectangles) and asserts that added.last() has all cornerRadii above zero. That only holds if root yields new nodes after the old ones, in insertion order. Adding while something is selected, or any change to where nodes are inserted or how traversal works, would break it even though the behaviour is fine. So I'll snapshot the rectangles before the clicks as a set and subtract it from the list afterwards. That picks out the new nodes by identity instead of by position. RectangleNode probably uses identity or data equality. If it is a data class, two equal rectangles could collide, so that still needs a look.

The test should pin down the real behaviour: exactly two rectangles are added and exactly one has all radii positive. That is stricter than "the last one is rounded" about how many are rounded, and doesn't depend on order. On the side, the openTexts plus edit() pair becomes a single editText("Live music") call, which probably already exists as a helper in this file.